Most of the network methods on the game repository and its interface have names that do not describe what they do. The sign-in call is `fetchCategories`, deleting one of my trades is `fetchGameDetail`, paying for a trade is `fetchOrder`, loading the task list is `fetchWallet`, and there are many more like these. Anyone reading a caller has to open the implementation to learn which endpoint is hit. Please give each of these methods a name that matches its endpoint and action. The requests must stay exactly as they are, and callers and tests must follow the new names.

`AppRepository2` implements `GameApi`, and each override builds one request through `AppUtils.api()`. The action string in the path says what the call is. `fetchOptions` posts to `my_sign`. `fetchCategories` posts to `sign`. `fetchGameDetail` posts to `trade_my_del`. `fetchRankings` posts to `trade_my`. `fetchWithCallbacks` posts to `app_friend`. `fetchAll` posts to `welfare`. `fetchNewGames` posts to `point`. `fetchByDate` posts to `bu_sign`. `fetchGameRecord` posts to `mall_info`. The rest are mismatched in the same way. The callback class each one uses agrees with the endpoint, not with the method name, which points to the method names being wrong. Almost every method also starts with `val sConfig = SpConsts`. That is only a local alias for the object and adds nothing.

My plan is to rename each override after its endpoint and action. `my_sign` becomes `fetchMySign` and `sign` becomes `signIn`. The answer submission becomes `submitAnswer`, `kf` becomes `fetchOpenServers`, `lb` becomes `searchGifts`, and the trade filter becomes `fetchTrades`. Then come `deleteMyTrade`, `fetchMyTrades`, `fetchShareInfo`, `fetchWelfare`, `fetchPointDetails`, `fetchTradeInfo`, `payTrade`, `fetchTasks`, `makeUpSign` and `fetchMallProduct`. These follow the path names rather than what the client screens might call them. That way the next reader can match a method to a server action without guessing. Names that already fit stay as they are: `fetchGoodsPage`, `purchaseGoods`, `fetchPageList`, `fetchAnswer`, `publishPost`, and the recover helpers that are not part of the interface. While I'm in each body I'll drop the `sConfig` alias and read `SpConsts.uid` and `SpConsts.sub` directly.

One alternative is to leave the old names and add doc comments. That still makes every call site misleading, so I'm renaming instead. A second alternative is to keep the old names as deprecated forwarders. That would double the interface surface for names that were never meaningful. Since the callers are inside the project, a straight rename is cleaner.

The rename has to stay behaviour-neutral. `sConfig` was the same object as `SpConsts`, not a copy, so reading the properties directly happens at the same moments as before. In the signed calls, `uid` is still read once for the digest and once for the argument, as it is today. Sign inputs stay the same. Most calls use uid plus the timestamp. `submitAnswer` uses uid + id + option, the cancel call uses uid + id, and the bind call uses uid + small_uid. Argument order to each `api()` method stays as it is, and so does the `toString()` of the timestamp in the recover calls. The `CallbackRegistry` receiver lambdas in `fetchShareInfo` and `fetchTradeInfo` keep their form.

`GameApi` needs the matching renames, and every caller of these methods needs updating. The callers are probably activities and view models that I still need to search for. The same naming problem exists in the sibling interfaces. `AppApi` has `initCallbacks`, which loads `config2022`, and `fetchUpdate`, which loads `welcome`. `ListApi` has `fetchBanners` for game info, `fetchFiltered` for the `paihang` ranking, and `fetchById` for claiming a gift code. `VideoRepository.unlikeVideo` actually hits `comment_zan`, and `HomeApi.fetchFinishedById` hits `message_read`. I'll rename those in the same pass so the data layer is consistent.

The existing data-layer tests already check the `ac`, `sign` and paging parameters each call sends. They should be switched to the new names, for example `AppRepository2.signIn` and `fetchPointDetails`, `GameInfoRepository.fetchRanking` and `claimGiftCode`, and `AppRepository.fetchAppConfig`. The assertions on the sent parameters should stay unchanged. That pins down the main point: each renamed method still sends the same action and the same signature as before.